When several missed calls are grouped into one notification, every line currently shows the voice-or-video wording of the first call. A missed video call listed under a voice call reads as voice, and the reverse. Each line should show the type of its own call.

Inside the loop over the grouped notifications, each entry up to index 5 is cast to CallNotification2 as tNotification. That entry supplies the peer and the other per-line details. The wording, though, is picked from tRepresentation.isVideo, which the comment says is taken from the first notification. So every line repeats the first call's type, even though each entry has its own isVideo. The fix is to choose between R.string.call_missed_call_video_full and R.string.call_missed_call_voice_full using tNotification.isVideo, and to reword the comment to match.

I'm keeping tRepresentation as it is, because other parts of the summary probably still read from it. What the summary title or icon should show for a mixed group needs a separate look. The bound check on i and the per-line peer logic stay unchanged.

A test should build a group that mixes voice and video missed calls. It should check that each line carries its own call type, and that an all-voice group still comes out as voice on every line.